The overlay picker does not work for dynamic overlays. The view binding built for a dynamic overlay row gets the overlay image and the root frame in the wrong positions, so the row's holder probably uses the wrong views for the artwork and for keeping layout changes from animating. That can mean a wrong image target or a failed cast. The adapter also needs to build against the now-generic list adapter base. Dynamic and static overlay rows should both bind and render correctly.

In `OverlayAdapter`, the dynamic-overlay branch inflates the row, looks up `loader`, checks that `loadingOverlay` exists, looks up `overlayImage`, and then builds `ListItemBinding(root, dynamicOverlayImage, loader, overlayImage, root, 6)`. The comment says the root frame is passed twice, but the second copy sits in the last view slot, after `overlayImage`. Judging by the slot order, the holder expects the frame whose layout changes it keeps from animating before the overlay image. With the current order it probably treats the `ImageView` as that frame and loads artwork into the `FrameLayout`. The fix is to swap those two arguments so the order is root, dynamic image, loader, root, overlay image. I'll rewrite the comment to say what the second root is for, rather than only that it is "last".

`ListAdapterBase` now takes type parameters, so the adapter has to declare `<Any, BaseViewHolder>`. The `loadingOverlay` lookup is only compared against null, so nothing pins its generic type. I'll give `findChildViewById` an explicit `View` type argument there, in both the dynamic branch and the static item_overlay_image branch. The static path has its own holder class and I'm not reordering its arguments, but its slot order against that holder's `secondView` (progress bar) and `thirdView` (image) still needs a look. A test should inflate a dynamic overlay row and check that the holder's frame slot holds the root `FrameLayout` and its image slot holds the `overlayImage` view, and that binding a participant's overlay loads into that image without a cast failure.